The frame-layout code in MjpegView's drawing path uses the cryptic locals `bw` and `bh` for the bitmap's size. These are hard to read, especially since they are reused to hold the scaled size. Rename them descriptively so the fullscreen, best-fit and centering logic reads clearly, with no change in behaviour.

Today the draw code reads the bitmap's size into `bw` and `bh`. In SIZE_FULLSCREEN it stretches the frame over the whole view. Otherwise, when the mode is SIZE_BEST_FIT and both sides are positive, it computes `scale` as the smaller of the width and height ratios and overwrites `bw` and `bh` with the rounded scaled size. It then centers the result with `left` and `top` and fills `destination` before drawBitmap. Because the names stay the same after being reassigned, a reader has to track which value they hold at each point.

I'm renaming them to `frameWidth` and `frameHeight`, which sit clearly apart from the view's `width` and `height`. This is a pure rename, so the positive-size guard, the rounding, the integer halving for centering and the fullscreen branch all stay exactly as they are. I'll keep the in-place reassignment rather than add separate scaled variables, so the rename stays minimal. The same kind of cleanup applies to other terse locals elsewhere (`l`, `p`). Existing display tests should pass unchanged.